The Wi-Fi mock cannot start unless the com.is2t.wifi.mock.wificonfig system property points to a file. Without it, loading the configuration fails instead of falling back to the bundled defaults. Saving is also lossy. Values go to the file as raw key=value text, so an SSID or passphrase containing a backslash, a non-ASCII character or a leading space comes back different after a reload. The mock should start on the defaults when no file is configured, and say clearly that it cannot save rather than fail. Saved values should reload exactly as they were written.

Today loadProperties builds a FileInputStream straight from PROPERTIES_PATH. When the system property is unset, that path is probably null. The constructor then throws a NullPointerException, which the IOException catch does not handle, so building the singleton fails. I will wrap the load in a null check. The existing fallback that reloads the base configuration when properties are empty then supplies the bundled defaults. The save path has the same weakness: it opens a FileOutputStream on PROPERTIES_PATH. With no path it should print a message to stderr naming the missing property and return. It should do this before opening the stream, because opening truncates the file.

The lossy save comes from writing entry.getKey() + "=" + entry.getValue() by hand. Properties.load treats a backslash as an escape, strips leading whitespace from a value, and reads the file as ISO-8859-1. Switching to Properties.store would fix the escaping, but it would lose the plain string sort of lines and the copied header that this code deliberately keeps. So I will keep the hand-written lines and add a small escape helper that mirrors what load expects. It doubles each backslash and writes a leading space as a \u escape. It also writes every character below space or above tilde as a \u escape, which covers control characters, newlines and non-ASCII text. Characters such as '=' and ':' inside a value need no escaping for load. The cast to String assumes every stored value is a String, which holds for what Properties.load produces.

A test should clear the system property and load the class in a fresh class loader, so that the static initialisation runs again. It should check that the instance comes up with the two default access points, then restore the property. A round-trip test should save and reload values containing backslashes, accents and a leading space.